Login strips every space from the password, not only the ones at its ends, before sending it. Anyone whose password contains spaces cannot sign in. The password should go out exactly as typed. The user name and phone number should keep being cleaned of spaces.

Right now LoginFragment runs username, password and the optional pstnNumber through trimAndReplace before calling authentication.loginByUser. That helper trims the string and then removes every space, and its doc comment says this applies to the password too. The result is that a password with a space anywhere in it reaches the server altered. The fix is to pass password through unchanged in both branches of askForPhoneNumber(). I'm not going to add a gentler trim for passwords, because a leading or trailing space can be a real part of the password. The doc comment needs to change so it says the password is excluded.

In the test, the J03 scenario currently types "alice-pw1 " with a trailing space. It probably depends on the old stripping to end up with "alice-pw1". I'll have it type "alice-pw1" instead and update the comment so it says spaces are dropped only from the user name. " alice " still tests the user-name cleanup. A later check could also confirm that a password containing spaces reaches loginByUser unchanged.